In the common question search screen, results from an older search can arrive after a newer one and overwrite or append to the list. This happens after the keyword changes or the page moves on. Stale replies should be ignored, so the list only ever shows results for the current keyword and page.

Right now `search()` calls `presenter.searchCommonQuestionList` with the current `keyWord` and `page`. The `onSuccess` callback then works on the activity's fields as they are when the reply arrives. Page 1 replaces the list with a copy, later pages append, and `page` advances only when the server reports a next page. If the user types a new keyword, or another request starts before an older one returns, the late reply is applied against the new state. Old-keyword results can then land in the list, or a page can be appended twice.

I'll capture the keyword and page into final locals before the request. In `onSuccess` I'll return early unless both still match the fields, comparing the keyword with `TextUtils.equals` so a null keyword is handled. I could cancel in-flight requests instead, but that needs presenter support I'd still have to check. The local guard stays inside this method. Whether the failure path needs the same guard still needs a look. A test should fire two searches with different keywords, complete the first one last, and assert the list and `page` reflect only the second.